On the search screen, pulling to refresh makes things pile up. The recent-search chips appear again next to the ones already there, so the history row fills with duplicates. Each refresh also seems to hook typing up once more, so a single keystroke is handled several times. Separately, when a barcode is scanned and no product matches, the "not found" toast shows but the scanner stays stopped, and the user has to leave the screen to scan again. Refreshing should leave the screen as it was on first load, and a failed lookup should let the user scan again right away.

In SearchAct, the setup code that builds the history chips and wires up the search field runs on first load, and onRefresh runs it again. The chip block finds ln_search_chips and inflates one chip per distinct history entry into it. It never clears the layout first, so every refresh appends a full new set of chips. The search field setup calls addTextChangedListener on search_et2 with a fresh anonymous TextWatcher each time. Nothing removes the old one, so after n refreshes n + 1 watchers fire on every keystroke.

For the chips, I'll call removeAllViews on chipsLayout before inflating. The fix for the watcher needs a handle on the old listener, so I'll keep it in a searchWatcher field. Before building the new watcher I'll call removeTextChangedListener with the field, then assign and add the new one. On the first run the field is null. I'm relying on EditText tolerating removal of a listener that was never added, since that path should do nothing. I considered adding the watcher only once, guarded by a flag, but swap-on-each-run keeps the setup method self-contained. The editor action listener is a setter, so it already replaces itself and needs no change. SearchFragment has the same refresh path and gets the same two fixes.

In the barcode callback, the "#not" branch only shows a toast. It never resumes the scanner, while the product branch eventually does. I'll call resumeScannerDelayed there and update the comment, so only "errordade" leaves the scanner paused. The fragment's barcode handler has the same gap, and there I'll restart the scanner through Home. A test should check three things: the chip count stays equal to the number of distinct history entries across refreshes, one keystroke triggers one search after several refreshes, and a "#not" response resumes scanning.